The ad listener and helper runnables in the media bridge have unclear names such as SplashActivity$1, BannerLoader$3 or SplashActivity$1$1, and their fields are called this$0, this$1, val$msg, val$callback and so on. The dispatcher finds these classes and fields by those strings, so nobody can tell what a class does without opening it, and renaming anything is risky. I want every such listener and task to have a descriptive class name and plainly named fields, with the dispatcher still creating and reading them, so the splash, banner, interstitial, screen-video and toast behaviour stays as it is.

The dispatcher in Vmp works by index. For many cases it builds a helper with make, passing a class name as a string plus constructor arguments, and later reads that helper's state through get with a field name string. The strings it uses today are names like "TourTipMediaManager$1", "BannerExpressLoader$2" and "ScreenVideoLoader$4", and fields like "val$msg", "val$bannerView", "val$callback", "val$cbInfo" and "this$1". The helper outer, which many cases use to get from a listener back to its loader or activity, simply reads "this$0".

Because everything goes through strings, renaming the helper classes and their fields breaks things at run time, not at compile time. So every make call and every get on a helper field has to change together with the classes. I am giving each class a name that says its role: load listener, interaction listener, download listener, dislike callback, or a task such as hide, load, play or toast. The back-reference becomes "loader" in the loader helpers, "activity" in the splash load listener, and "listener" in the splash interaction listener, which points at the load listener and not at the activity. Captured values lose their prefix and become "msg", "bannerView", "callback" and "cbInfo".

Now outer can no longer read one fixed field. I could make every helper call its owner "outer", but that hides which type is held, and the point of this work is readable fields. So outer checks whether the helper's class has a "loader" field and otherwise reads "activity". The splash interaction path chains: it reads "listener" to get the splash load listener, and outer on that returns the activity before goToMainActivity is called. The field helper returns null when a field is missing; whether it also looks at superclasses still needs a look, though these helpers probably declare the field themselves. Any helper that has neither field would fail inside get, so every class passed to outer needs one of the two.

One case used to build its class name on the fly, taking the loader's simple name and adding "$1" to get the banner hide runnable. With real names that trick stops working, so cases 396 and 437 now pick between the banner hide task and the express banner hide task with an instanceof BannerLoader check. The cases at 410 and 611 then reach the loader through outer, so both hide tasks need a "loader" field.

Other files must move with this. Every listener and runnable class needs renaming, with fields and constructors to match, and any loaders that build them directly need updating. How make turns a short name into a class, probably by prefixing a package, needs checking for the splash helpers, which may live in another package than the media helpers. Shrinker keep rules that name the old classes, if there are any, also need updating. The comments in the dispatcher should name the new classes so the sections stay findable.

A test should check that each name given to make resolves and builds with the arguments passed. It should check that outer returns the loader for loader helpers and the activity for the splash load listener, and that the splash interaction listener reaches goToMainActivity. It should also check that the toast reads its message, that the banner dislike removes the captured view, and that the express load listeners' error path answers the captured callback and cbInfo.